Loading the dummy icon in DummyIconUtils leaves the icon resource's file handle open after the image has been built. Repeated or long-running use can pile up open descriptors. The stream should be released as soon as the image is read.

Right now getDummyIcon builds a URL from the platform URI and passes url.openStream() straight into the Image constructor. Nothing ever closes that stream. The JavaFX Image reads the stream but does not take ownership of closing it, so the underlying file stays open until garbage collection happens to finalize it, if it ever does. The fix is to wrap the openStream call in try-with-resources and construct the Image inside that block. The existing catch for IOException still covers a failure to build the URL, such as the MalformedURLException outside the platform. It also now covers a failure on close. In both cases dummyImage is reset to null so the next call retries. I prefer try-with-resources over an explicit finally because it is shorter and handles a null stream or an exception on close cleanly.

The existing test already checks the 16 by 16 size through the stub PlatformURLHandler. It should also assert that, once the icon is loaded, no entry under /proc/self/fd still points at a path ending in icons/dummy.png. That check is Linux-specific. Descriptors can vanish while they are being listed, so a failure to read a symbolic link should just count as not matching.